The data-layer callback interfaces are declared in scattered places. Some are top-level in the database package, and others sit inside a separate holder. Callers have to know where each one lives. We want a single home for them so imports are consistent and easy to find.

This file currently imports ItemListCallback, SongListCallback and TrackListCallback as top-level types from the com.pelnotra.music.data.database package. A sibling ViewModel instead pulls CompletionCallback, SongCallback, StreamCallback and TrackListCallback out of DataCallbacks. That means TrackListCallback is reached through two different paths. The callbacks are being gathered as nested types of MusicDao, so every consumer has to point at MusicDao.X. The code that uses these types here should need no edits, because the simple names stay the same and only their owning scope moves.

I am keeping the nested-import style rather than importing MusicDao and qualifying each use. That limits the change to the import block. The other consumers still need a look, because any import left on the old top-level or DataCallbacks path will stop compiling once those declarations go. A clean build of the whole module is the real check. There is probably no behaviour here to test.